Our list-loading state types each name their fields differently: the list is called sections in one and items in another, and the error is called error. Every screen handles loading, list and error the same way, so the state types should share one set of field names. That lets callers and UI code treat them uniformly.

Today loadSections in NewsViewModel launches on Dispatchers.IO. It sets isLoading true and clears error. It then copies response.data from fetchConfigSectonList into sections, or on an exception sets error to "An error occurred: …". The finally block resets loading. The video view models do the same thing, but with items and error. The field names drift between state classes even though the shape is the same. That is probably why a shared state type with list and errorMessage is being introduced. I could add aliases or keep per-screen names. That would preserve the duplication, so I am renaming at the call sites to list and errorMessage instead.

The behaviour stays identical. Loading is set and the old error cleared up front. On failure the previous list is kept and only the message is set. The finally block still resets loading. The other view models using copy, such as InterestViewModel and VideoViewModel, need the same renames. Composables that read sections, items or error probably need updating too. A test should check the success, failure and retry paths: after a failure the old list survives, errorMessage is set, and isLoading ends false.